The code relies on bare numbers whose meaning is not obvious. API-level checks are written as raw integers such as 19 and 26, and request codes such as 38659 and 38660 are repeated in activity result handling. These should be replaced with named, self-explanatory references so readers can tell what each check means and request codes cannot drift out of sync.

In QRCodeScannerActivity, two separate blocks each test Build.VERSION.SDK_INT >= 19. One sets fitsSystemWindows on the first child of the root group, and the other reads colorPrimary from the theme. A reader has to know that 19 means KitKat. I will compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so behaviour does not change on any device, including exactly API 19. I am keeping the two blocks separate rather than merging them, so the change stays a pure readability fix.

The same cleanup applies elsewhere. The notification-channel check against 26 becomes Build.VERSION_CODES.O. BaseUriBsActivity matches 38659 and 38660 by hand, so the helpers' REQUEST_CODE fields need to be public and referenced directly, which keeps the launch and result sides in step. The 38658 branch probably deserves the same treatment later. A quick check should confirm that scan results and file-chooser results are still routed to the right helper.